The OpenGL render pipeline tests a group's culling policy against the bare numbers 1 and 2, and it casts the object queue's buffer to Object[] before sorting. Readers have to know what those numbers mean. The check should use the named per-group and per-object culling policies that the OmniG pipeline now uses, and the unneeded cast should go, with rendering unchanged.

In the projection loop of RenderPipeline3DOpenGL, a group is skipped when cullingPolicy==1 and branchCulling on its camera-space position and radius says so. Each object is skipped when cullingPolicy==2 and branchCulling on the object's position and radius says so. The OmniG pipeline, which is changing at the same time, compares against Group3D.CULLING_ON_GROUP and Group3D.CULLING_ON_OBJECT. I still need to confirm that these constants exist and equal 1 and 2. If they do, both branches behave exactly as before and only the meaning becomes visible. Any other policy value still does no culling here, as it does today.

The sortObjects call casts _objectQueue.buffer to Object[]. sortObjects already takes Object[] and OmniG is dropping the same cast, so removing it should compile as long as the buffer field is declared as Object[]. That still needs a look in ArrayList. A test should render a scene with each policy value and check that projectedGrpNum and projectedObjNum are the same as before, and that objects are still sorted far-to-near.